No-argument callbacks across the UI and networking code are typed as several different single-method interfaces. Some are called through `provide`, others through `run`, and other fields use types with unclear names. The dialog wrapper that takes `onDismissRequest`, like the banners, cards and back handlers, should accept the standard Kotlin zero-argument function type. Then callers can pass ordinary Kotlin lambdas without adapters.

Today `DnsQuery` stores `onDismissRequest` as a `ScopeProvider` and hands `onDismissRequest::provide` to `UiWidgets.dialog`. Other classes such as `TabClickHandler` and `ConnectionWriteTask` implement `ScopeProvider` with a `run` method. The dismiss callback, the click handlers, the back handlers in `SettingsLambda` and `AppScreenUpdater` and the trailing callback in `ExpandableRowLambda` are spread over `ScopeProvider`, `oa0` and `ModifierLambda`. One "call with no arguments" idea therefore has several incompatible shapes, and this is the cause of the friction. I'm switching to `kotlin.jvm.functions.Function0` and calling `invoke`, because that is what Kotlin code already produces. I'm not writing another adapter interface, which would just add a fourth shape.

In `DnsQuery` that means changing the field, the constructor parameter and the method reference in `invoke`. The dialog call still gets a method reference, so `UiWidgets.dialog` probably needs no change, but I should confirm that its parameter accepts `invoke`. Every place that constructs `DnsQuery` needs to pass a `Function0`, and the other files move to it together so the types line up. A test should check that dismissing the dialog calls the supplied callback exactly once.